The artist page lists an artist's works and can load more, but the list cannot be reordered. Users want a sort control, such as "newest" and "highest rating", so they can find a creator's best works quickly. The UI test should cover sorting and opening a title from the sorted list.

The artist-page test in DetailJobsTest starts the app and opens "راز کوچه" via "Cypress". It checks the artist names "سارا نیک" and "Sara Nikpay", taps "آثار بیشتر" to load more works, and then opens "رود شیشه", expecting "The Glass River". The page has no ordering control, so I am adding a sort chip to the artist page. Its label reflects the current order, starting as "ترتیب: تازه‌ترین". Tapping it opens a choice dialog.

The test is renamed to say it also sorts. After loading more works, it taps the chip, then picks the second item in the latest alert dialog with ShadowAlertDialog.clickOnItem(1). It expects the label to change to "ترتیب: بالاترین امتیاز". Then it taps "راز کوچه سرو، Cypress" and expects "فصل‌ها و قسمت‌ها". That shows the reordered list still opens a detail page. The item index depends on rating being the second option, which the dialog setup in the page code still needs to confirm.